Remote control objects crash in several ordinary situations. If the JSON handed to parseJson is malformed, the error is only logged and parsing carries on. A remote control whose rc_command is missing, or one set to version 2 without matching keys, can throw a ClassCastException when a key value is requested. Callers should get a clear "no result" from parseJson on bad input, and key lookups on a remote with no usable command data should return an empty value instead of crashing. These are data problems, and the app should not die over them.

Today rcCommand starts life as a bare new Object(). The field comment says getKey and getKeyValue rely on parseJson pairing the field correctly: an RcCommand when version is 2, a HashMap<String, Key> otherwise. Whenever that pairing does not happen, the default object is the wrong type. That happens when rc_command is absent and JSONObject.get throws, or when a caller uses setVersion(2) without setKeys. In getKeyValue the version 2 branch casts straight to RcCommand. The non-2 branch goes through getKey, which probably casts to a HashMap. Either way a plain Object leads to a ClassCastException. Separately, parseJson catches the JSONException from new JSONObject(result), logs it, and keeps going with jsonObject still null. The following reads then almost certainly fail with a NullPointerException.

My plan has three parts. First, I make the default an empty HashMap<String, Key>, so the non-2 path sees a valid, empty map and getKey can return nothing without crashing. I still need to confirm that getKey handles an empty map and a missing key gracefully. Second, in the version 2 branch of getKeyValue I guard the cast with an instanceof RcCommand check and leave sendValue as "" otherwise. I choose this over changing the default per version, because version can change after construction and the default cannot follow it. Third, parseJson returns null right after logging the JSONException. That is more honest than returning a half-built object. Call sites of parseJson probably need a look, because they now have to handle null. I also update the comments that describe the old default and the old logging-only behaviour.

Tests should pin down several cases:
- parseJson on a malformed string returns null.
- parseJson on JSON without rc_command yields an object whose getKeyValue returns "" for version 1 and for version 2.
- After setVersion(2) with no setKeys, getKeyValue returns "" rather than throwing.
- A well-formed version 2 payload still returns its template from getTpl.